The main screen shows the user's total income and expense across all account books, but the stat repository it reads from is being retired, so those totals need another home. The charge service should answer the same question with the same call shape the main screen already uses: sums over the user's records that are not deleted, for one book or for all books, optionally limited to a date range. The result must match what users see today, with zero totals rather than an error when there are no records.

The main screen's refreshBookTotalsAmount calls queryBookTotals on the stat repo with a null book, cycle 3, the current user id, null dates and false. I want to point it at ChargeService instead, keeping the same argument order so the caller only swaps the receiver. While I'm in the main screen, checkVipHint also reads from the stat repo, so it has to move too. I'll switch it to getUserChargeCount on the charge repository, which should also emit an Integer, though that is worth a check.

In ChargeService, I'll build one summing query and run it inside Single.fromCallable, the same way the method just above does. It joins bk_user_charge to bk_user_bill_type on bill id, book id and user id. It sums imoney into income when itype is 0 and into expense when itype is 1, and ifnull makes a user with no records come out as zeros. It filters on the user and on operatortype != 2, which excludes deleted records. It adds book and date conditions only when those arguments are non-null, so a null book means all books. I'll reuse the sumInOut helper rather than parse rows by hand, and wrap the two values in a small income/expense holder. Cycle and flag are kept only to match the caller's shape. The sums don't use them, and the Javadoc says so, so nobody thinks they change the result.

The date bounds are inclusive on both ends and go through DateUtils.formatDate. They should compare correctly against cbilldate as long as the stored format matches, which probably holds because the neighbouring code parses the same column with DateUtils. A test should seed records in two books, including a deleted one and records of both types. It should check the all-books totals, a single-book filter, the inclusive date edges, and zeros for a user with no records.